Map images whose data sits more than 32 KB into a pack or memory data chunk do not load correctly. The offset taken from the index entry goes wrong for those entries, so the image reads from the wrong place or fails to load. Separately, palette colours whose red channel is high come out wrong. Images at any offset should load with their true colours.

When loading an image, the offset to the image's header is read from the index with Utils.readShort(index, pos + 5). Elsewhere in the same method, sizes from the header are already passed through Sprite.toUnsignedShort, which suggests readShort returns a signed value. If so, an offset of 32768 or more, such as the 40000 the new test uses, comes back negative. In the memory path, System.arraycopy is then called with a negative source position. In the stream path, stream.skip skips nothing. I wrap both offset reads in toUnsignedShort, so file and memory loading agree.

The palette conversion has the same root cause. The RGB565 value c is signed, so for red values of 16 or more, c >> 11 is negative, and pure red 0xF800 becomes a small negative value instead of 31. Masking with 31 makes red match how green and blue are already masked. The test builds a 1x1 image with a red palette entry at offset 40000 in dataChunk0, loads it through Sprite.loadImage, and checks that the pixel is 0xFF0000. That one case covers both fixes.